The WebViewActivity posts UpdateWebViewListEvent with bare numbers (1, 2, 5) as the type. That makes it hard to tell what each event means, and the event class's constant for type 5 has a misspelled name. The type codes should be readable and correctly spelled, with no change in behaviour.

Right now WebViewActivity posts UpdateWebViewListEvent in three places with literal types. It sends 1 after setting the right text to "申领中". It sends 2 just before finish(). It sends 5 on the other path. The event class already defines named constants. TYPE_REFRESH is 4 and the type-5 constant is spelled TYPE_DIVIDE_PERSION. Presumably there are also constants for 1 and 2, which would be TYPE_APPLY and TYPE_DIVIDE, though I should confirm their values match. Using the constants makes these call sites match what subscribers switch on, and a misnumbered event is unlikely to go unnoticed.

I'll rename TYPE_DIVIDE_PERSION to TYPE_DIVIDE_PERSON and leave its value at 5. The rename breaks every other reference to the old name, so I need to search the project for TYPE_DIVIDE_PERSION and update each subscriber. The values don't change, so runtime behaviour is the same. A test only needs to check that the events posted still carry 1, 2 and 5 for the apply, divide and divide-person cases.